Two spots in BaseDataController carry needless ceremony. One method stores the result of idfilter in a local list only to return it on the next line. Another declares a TransactionTracker as null and assigns it a line later. Static-analysis tools flag both, and they clutter the code. The wanted outcome is simpler code with identical behaviour.

The first method pulls userId, entity, privilege and objIds out of the para map, calls idfilter, puts the result into resultList and returns that list right away. The local variable adds nothing, so I can return the call directly. Further down, the tracker is declared as null, then list is declared, and only then is tracker assigned from tranxManager.beginTransaction(cspSession) before the try block. The null initialiser is a dead store, so declaring tracker at the point of assignment is clearer.

This is purely a readability cleanup. I am not changing the argument order, the call itself, or where the transaction begins, which stays before the try. The catch and finally blocks that probably use tracker still see it in scope because it is declared at the same block level as before. No other file needs touching. The existing tests for the id-filtering endpoint and the transactional path should still pass unchanged. No new test is needed beyond confirming the returned list and the transaction handling match what they were before.